Choosing a channel from the list dialog on a TV screen does nothing: the click falls through to an empty branch. It should open that screen's configured destination with the selected channel passed along, and close the dialog, as the other cases do.

Today, CategoryClickListener handles its explicit cases and then hides the handler's dialog, but the else branch is empty. When the context is a ChannelEntry and the target is a BaseTvFragment, the click is swallowed. The reason it was left empty is that BaseTvFragment's KeyConfig has no destination id to navigate to. So KeyConfig needs an action id, probably in another file, and getKeyConfig() has to return it.

In the else branch I cast context to ChannelEntry, target to BaseTvFragment, and extra to a plain Dialog. I put context.channel into a Bundle under "channel", navigate with the key config's id, then hide the dialog. This mirrors the same else pattern in DialogClickListener, so receivers read one key. The casts are unsafe: a wrong combination throws instead of silently doing nothing. A test should check the navigation id, the bundled channel, and that the dialog is hidden.